The shared utility class has piled up dozens of one-line aliases that only forward to another method, and several have names that say the wrong thing. `isPinError` returns true when the PIN check passed. `getDeviceType` and `getAccountState` return the network type. `isLiveStreamActive` reads the stored account. Please reduce the class to one name per behaviour and move every caller onto it.

There is also a login bug. Checking whether the user is logged in answers yes on a fresh install that has no linked account. It should answer yes only when a real account is stored.

Right now MioTVUtils has a canonical method for each job plus a ring of wrappers that forward to it. Examples are `trackPageView` and `trackPage` for `trackScreen`, `fetchUrlText` for `requestJson`, and four bitmap names for `makeRoundBitmap`. Subscription checks have the most duplicates: `isSubscribedCallLetter`, `isSubscribedToChannel`, `isCallLetterMatch`, `isChannelSubscribed` in two overloads and `isSubscribed` all forward to `isSubscribedChannel` or `isAllowedChannel`. The arrays `epgTimeSlots` and `channelGroupSuffixes` are only other names for `channelCodes`.

Some of these aliases are more than clutter; their names lie. `isPinError` returns `isR21Verified`, and its own comment admits it means the opposite of its name. `getChannelMapId` returns a boolean from `isCompetitionSubscribed`. `containsCustomizeBg` is really a subscription check. `getConnectionType`, `getDeviceType` and `getAccountState` all return `getNetworkType`. `isLiveStreamActive` calls `loadUserInfo`, which is easy to confuse with the `AppConfig.isLiveStreamActive` field. A caller who trusts one of these names can easily invert a condition or check the wrong thing.

I don't want to deprecate the aliases, because deprecated names would still invite the same mistakes. I also don't want to rename the canonical methods to match the aliases, because the canonical names are the ones that describe what the code does. So I'll delete every wrapper and update each call site to the canonical method. For WatchWorldCupTVPlayer that means:
- `registerActivity` becomes `initActivity`.
- `createLoadingDialog` becomes `createProgressDialog`.
- `isChannelSubscribed(name, id)` becomes `isAllowedChannel`.
- `getChannelGroupPrefix` plus `channelGroupSuffixes` becomes `getDateKey` plus `channelCodes`.
- A comment there that names the old array needs the new name.

Other callers across the project still need checking; the compiler will list them once the aliases are gone. Where a caller used `isPinError`, I have to make sure it really wanted "verified" and rename it to `isR21Verified` without flipping its logic.

The login bug is in `loadUserInfo`. It reads the account row into `AppConfig.accountInfo` and returns true whenever that object is non-null. As I understand it, the account row is created empty along with the database, so the object is almost always present and the method reports the user as logged in even when nobody has linked an account. The fix is to also require a non-empty identity number. `TextUtils.isEmpty` treats null and the empty string the same, which covers both the untouched row and a cleared one.

`AppConfig.accountInfo` is still assigned in the empty case, and only the return value changes. Any code that tests `AppConfig.accountInfo != null` directly as a login test probably has the same flaw and is worth a look. `findAccountByChannel`, for instance, hands back `AppConfig.accountInfo` under some condition. I'll also update the method's comment so it describes the identity-number rule.

Tests should cover the following:
- On a freshly created database, `loadUserInfo` returns false.
- After an identity number is written to the account row, it returns true.
- A blank identity number still counts as logged out.
- The canonical replacements behave the same as the aliases did, for example that `getDateKey` with `channelCodes` still builds the guide key the World Cup player requests.
- The subscription checks `isAllowedChannel` and `isCompetitionSubscribed` give the right answers against a test `UserInformation`, with that state reset after each test.